Whether the user has already chosen a category is stored under the preference key "user_login_flag". The name suggests a login state, not a category choice, which is confusing and makes the stored data hard to follow. The setting should be stored under a key that matches what it means. Code that reads it as either `isSelectedCategory` or `loginFlag` must keep working and keep its default of true.

Right now `loginFlag` is the real `BooleanPreference`, with key "user_login_flag" and default true. `isSelectedCategory` is only a final alias that points at the same object, declared in the block that also holds `appIsUnPay`, `kickedOut` and the other aliases. So the category-selection state lives under a login-named key. The quickest fix would be to change the key string on `loginFlag` and leave everything else. That still leaves the field named after the wrong concept as the main declaration. Dropping `loginFlag` altogether would break every caller that still uses that name. So I'll flip the roles. `isSelectedCategory` becomes the real preference, declared with the other push settings, keyed "is_selected_category", default still true. `loginFlag` becomes the alias in the final block. Java runs field initializers in textual order, and the new declaration comes before the alias block, so the alias is never null.

Changing the key means any value already saved under "user_login_flag" is no longer read. Users who had it set to false will fall back to true. I still need to decide whether a one-time migration is worth adding. Any code elsewhere that reads the raw key string instead of the field also needs a look. A test should check that both names refer to the same object, that the key is the new one, that the default is true, and that a write through one name is visible through the other.